The generated ButterKnife view-binding classes, including the one for the password login screen, wire their click handlers through a debounced listener from a separate `mediation.click` package rather than through the ButterKnife runtime that the bindings already use for view lookup and casting. This ties plain UI binding code to an unrelated package.

The bindings should depend only on ButterKnife's own runtime for click debouncing. Every bound view should still forward its clicks to the same target method, and rapid repeated taps should still be suppressed.

In the login binding, eight views each get an anonymous subclass of `mediation.click.DebouncedClickListener` that overrides `onDebouncedClick(View v)` and calls `target.onViewClicked(v)`. The views are `back_title`, `btn_login`, `tv_passwordlogin`, `btn_register`, `ll_google`, `iv_lookpassword`, `ll_facebook` and `ll_weibo`. Each view is found with `Utils.findRequiredView`, cast with `Utils.castView`, and stored in a field such as `viewBtnLogin` so that unbinding can detach it later. Lookup and casting already come from `butterknife.internal.Utils`. Only the click listener comes from outside ButterKnife. That one import is the whole reason these classes depend on the `mediation.click` package.

ButterKnife ships its own abstract debouncing listener, `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick(View)`. Switching to it has two parts. I change the import, or the fully qualified name where a file uses one, and I rename each override from `onDebouncedClick` to `doClick`. The body of each override stays exactly as it is. So this file still calls `target.onViewClicked(v)` with the clicked view, and the other bindings keep whatever they call now: `onViewClicked()`, `onViewClicked(clicked)`, `onClick()` or `onClick(clicked)`. The field assignments and the lookup strings are untouched.

I considered two other options. One is a plain `View.OnClickListener`, which is simpler but drops debouncing, so a double tap on the login or register button could fire twice. The other is to keep the mediation class and move it closer to the bindings, which keeps a second, parallel mechanism alive. Using the ButterKnife class keeps the bindings consistent with the `Utils` calls beside them.

The main edge case is behavioural. The two listeners probably do not debounce the same way. I need to check how `mediation.click.DebouncedClickListener` decides what counts as a repeat, whether per view, by time window or by a shared flag. I also need to check ButterKnife's rule, which I believe is a shared enabled flag that is re-enabled after the click is handled. If the mediation class allowed quick taps on two different views and ButterKnife suppresses them, a user tapping "look password" and then "login" in quick succession might lose the second tap. That is worth confirming on this screen in particular, because it has many clickable views close together. The `View` argument passes through unchanged, so `onViewClicked(v)` can still switch on the view id.

The rename has to reach every binding that uses the old class, not just this one. That covers Category, MyAutoLockTwo, ArgeSercet, Messages, ComicRecommentDialog, HomeIndexFragment, GengXinChannelFragment, HomeChannel, HomeComicCategoryFragment, CouponRule and probably more. Some of them reference the class by fully qualified name rather than by import, and several have comments that name `DebouncedClickListener` or `onDebouncedClick`. Those comments should name the new class and `doClick` so they stay accurate. Afterwards I search the project for any remaining `mediation.click` reference. Whether the package itself can then be removed depends on whether anything other than the bindings uses it, which still needs a look.

For tests, I would check that clicking each of the eight views on the login screen reaches `onViewClicked` exactly once with that same view. A fast double tap on one button should result in a single call. After unbinding, a click should no longer reach the target. The project should also compile cleanly with no reference to `DebouncedClickListener` left in any binding.